The booking process activity tracks its current fragment through bare integer codes passed to setSelectedFragment, such as 14 for the home page. These magic numbers are hard to read and easy to mistype. Every fragment that registers itself should use shared, named page identifiers, so the codes mean something and stay consistent across fragments.

In this HomeFragment, setup casts the binding, takes the BookingProcessActivity and calls setSelectedFragment(14, this) before enabling the drawer and wiring click listeners. The 14 carries no meaning on its own. The comment just above it has to explain it, and another HomeFragment variant passes the same literal. The other fragments have the same problem: pickup search uses 2, drop search 3, choose ride 4, vehicle detail 5, preschedule 6, driver waiting 7 and timed out 10. Some call it in both setup and onResume.

I'll move these codes into named fields on the shared Constants class in the constants package and replace each literal, here with Constants.HOME_PAGE. Each name must keep its old integer value, or whatever the activity does with the code will quietly change. The comments still quote the raw numbers and may need updating. A check should pin each constant to its previous value. I'm keeping the existing spelling VEHCILE_DETAIL, since other code probably refers to it by that name.